The headless launcher's startup code reads its configuration through variables with terse or misleading names. The server property is split into an array called `s`, and each line of the drive script is split into `f`. That makes the index-based accesses hard to follow: which element is the port, which the signs file, which the account, and which column is which. The drive file's lines also pass through an extra local list that is used only once. I want the same names cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the project.

The start method reads the `server` system property as a comma-separated string with the form PORT,SIGNSFILE,USER:PASSWORD, according to the comment above it. It splits that string into `s` and builds a `SignServer` from `s[0]`, `s[1]` and `s[2]`. Then it writes `serverAddress`, `username` and `userpassword` into the default shared preferences, splitting `s[2]` on the colon. After that, if `drive` is set, it reads every line of that file into a `List<String>` called `lines`. It splits each trimmed line on whitespace into `f`. Lines starting with "scene" go to `scene`, lines with fewer than 6 fields or starting with "#" are skipped, and everything else is parsed into `drive` arguments from `f[0]` through `f[5]`. None of this is wrong. The single-letter names just make the positional indexing harder to check against the comment.

I will rename `s` to `serverArgs` and `f` to `fields`. I will also loop directly over `Files.readAllLines(...)`, because `lines` is not used anywhere else. With that gone, the `java.util.List` import is unused and should go. I am not switching to a parser object or named constants for the indices. That would be more than a rename, and the goal is the same control flow. The order of checks stays the same: the scene check still comes before the length/comment check, and `fields` is still computed before both. Nothing else in the file depends on these locals, so the rename stays local.

Because behaviour must not change, no new test is needed. The existing headless runs with `-Dserver` and `-Ddrive` should still start the sign server, set the same preferences and replay the same drive lines. Compiling cleanly after removing the import confirms nothing else used `List`.